The receiver search screen in the payments module no longer compiles against the current base MVI and routing APIs, and neither do several sibling controllers. ReceiverSearchController still uses names the base classes and the receiver adapter no longer provide. It also passes the injected Router to ReceiverSearchPresenter without the type parameters the presenter now expects. The screen should build and behave as before. Rapid repeat taps on a receiver should still open it only once, and rendering should still diff the new view state against the previous one. This matters because the payments module cannot build until it is fixed.

Today the controller exposes receiver selections as adapter.itemClicks with throttleFirst, so a fast double tap does not open a receiver twice. render hands the new state and this.viewState to viewStateDispatcher.render. createPresenter pulls a raw Router from screenScope and passes it straight into ReceiverSearchPresenter. The sibling controllers are being moved to the same base API. Going by them, the dispatcher's entry point is now dispatch and the stored state is previousViewState. The presenters take a Router typed with SwitipsRoute and RouteContext. I assume the receiver adapter's click stream is now named clicks, but I still need to confirm that in ReceiverAdapter.

Toothpick's getInstance(Router::class.java) can only return the raw class type, so the generic arguments are lost. The simplest fix, and the one the other controllers use, is an unchecked cast to Router<SwitipsRoute, RouteContext>. That needs imports for RouteContext and SwitipsRoute. I could bind a typed provider or add a helper on the scope instead, but that touches the DI setup for every screen. A local cast keeps this screen consistent with ConfirmPaymentController and BalanceSelectController. The cast is unchecked at runtime, so if the scope ever binds a router built for different route types, the failure shows up later at the call site rather than here. I'll keep that in mind, but it matches the existing convention.

The other changes are renames that keep the same behaviour. The throttle stays on the selection stream. The dispatcher still gets both the incoming and the stored state so it can diff them. The comments already describe that, so they stay. A test should check that two quick clicks on one receiver produce a single selection, and that a render with an unchanged state does not re-dispatch the parts that did not change. A build of the payments module confirms the new names resolve.